The background-settings screen for window style is hard to read because its names say nothing about what they hold. A public String field and the int parameter of selectBackgroundOption share the name iWhich, so the parameter hides the field and one name means two different things. A permission-result flag is called ispermissioner, and the array of permissions still to request is called permissions2. I want these renamed so the code says what each value is, without changing any behaviour. That makes the screen easier to maintain alongside the similar cleanup on the sound, lock and date screens.

Today the activity keeps a public String field iWhich. Each of the three radio-button listeners sets it to the checked button's tag, writes it to setting 6 through SettingsStore.setSetting, sets AppSettings.themeIndex to 1 and unchecks the other two buttons. At start-up the stored value is read, an empty string is turned into "0", the result goes into iWhich, and it is parsed with Integer.parseInt and handed to selectBackgroundOption. That method also takes an int named iWhich and switches on it: 0 checks rb0 and hides colorLayout, and according to its comment 1 and 2 show the row while other values change neither.

The naming is the whole problem. Inside selectBackgroundOption the parameter hides the field of the same name. A reader has to work out that the switch uses the int argument and not the String tag. Nothing is broken, since the caller passes the parsed field, but the shared name makes it look like one value. The field holds a tag string, so I'll call it optionTag. The parameter is the numeric choice, so I'll call it option. With different names nothing is hidden any more.

The same applies to the permission code. In the wallpaper-loading path and in the two request-code branches for 12 and 13, a local boolean called ispermissioner starts as true and is overwritten by checkAndRequestPermissions when SDK_INT is 23 or higher. hasPermission says exactly that. In checkAndRequestPermissions, the array built from permissionList and passed to requestPermissions is called permissions2. I'll call it missing, because it holds only the permissions not yet granted, and it is requested only when isVerify is false. I'm keeping requestTime, iRequestCode and the control flow exactly as they are. This is a rename, not a rework of the do/while(false) blocks or the duplicated 12/13 branches. Folding those together is tempting, but it would mix behaviour risk into a change meant to be neutral.

A plain rename could still break something. iWhich is a public field, so other classes may read or write Setupwindowstype.iWhich. I still need to search the project for that and for any reflective or layout-based use before renaming. The same check applies to the public fields being renamed in Setupsound (iWhich, bt, cb, tc). For the locals and the parameter the scope is limited to this file, and Java callers pass arguments by position, so the renamed parameter does not affect them. The identical logic in the three listeners has to be renamed in all three. One of them uses slightly different spacing, so a careless search-and-replace could miss it.

Edge cases stay where they were. The tag must still be a parseable integer string, or Integer.parseInt throws at start-up. An empty stored setting still becomes "0". Values outside 0–2 still leave the color row unchanged, as the comment says. I'm not changing or fixing any of that here.

Since behaviour must not change, tests should pin down the current results rather than anything new. Checking each radio button should store its tag in setting 6, set themeIndex to 1 and uncheck the other two. Restoring from an empty setting should check rb0 and hide colorLayout. Restoring "1" or "2" should show the color row. Returning with request code 12 or 13 should reach chooseBackgroundImage with 1 or 0 only when permission is held. A denied permission should call requestPermissions with just the missing entries and the given request code. It should also update requestTime, but only when isVerify is false. A clean compile across the project is the main guard for the public-field rename.